Two screens in the help and feedback area misbehave. Opening any help topic shows an empty web page, because the topics pass no address and the help screen loads nothing. On the feedback screen, choosing "BUG提交" or "联系商务" changes only the button styling: every submission still arrives as a suggestion. Help topics should open the help page, and feedback should carry the category the user picked. The wider user area also needs end-to-end test coverage, so regressions like these get caught: security centre, settings, help and feedback.

HelpWebAc sets its url field from getIntent().getStringExtra("url") in onCreate. When a caller passes no "url" extra, which the help topics do, that field ends up null and the web view has no real address to load. FeedBackAc has a type field that starts as "1" and is sent with the feedback. The three category handlers, functionalRecommendations, bugRecommendations and contactBusiness, only swap backgrounds and text colours. So the server always receives "1", whichever button was pressed.

For the help page, I could have every topic button put the address in its intent. There are several topic entries, though, and any new one would hit the same problem. So HelpWebAc should fall back to the help page itself, UeHttpUrl.yinsi, when the intent has no "url" extra. I check hasExtra rather than trusting whatever getStringExtra returns, so callers that do pass an address, such as the user agreement, keep their own page. The field comment needs to say this too. For feedback, each category case sets type to "1", "2" or "3" next to its styling changes, and the field comment should record that mapping.

Most of the work is tests in UserJobsTest, walking real flows against the stub server. The help test taps a topic, then asserts the screen is a HelpWebAc and its WebView's last loaded URL equals UeHttpUrl.yinsi. It then goes to FeedBackAc through the yjTake button. There it checks that an empty submit shows "请输入反馈内容", picks the bug category, and types content. Once submitted, it asserts that the server's last feedback entry holds the user's keyCode, type "2" and the typed text. A second feedback test adds a screenshot through the GridView and the picker dialog, removes it with the positive button, adds it again, then submits. It checks that the "imgs" value points under the server's /images/feed/ path and that the object was really stored.

On the security side, the login-password test should cover the all-digits rejection ("密码不能为纯数字或纯字母") and the mismatch toast ("两次密码不一致"). After a successful change it logs in with the new password and should reach MainActivity. The pay-password test first sets a password with is_set at "0", where the current-password row is hidden. It then changes it with the row shown. A wrong original password must leave payPassword untouched and the screen open. That part is about proving nothing happened, so I wait a fixed half second before asserting.

The pattern lock needs a small drawing helper. It sends touch events through cell centres of ChaosGestureView, assuming a square 3x3 grid centred in the view. The test covers the under-four-points tip, the "draw again" tip, and a successful set. It then relaunches through SplashActivity to get ClosePatternPswActivity. There a wrong pattern must not pass and the right one must reach MainActivity. Turning the lock off via PatternPssSetAc should clear the gesture flag, and a relaunch should then go straight to MainActivity. Before launching I drain leftover started activities, since the main screen's permission request can leave one queued.

Smaller tests cover the rest. Fingerprint on a device without a sensor should show the unsupported toast and leave the flag off. The three verification-mode screens and the Google form should only change their labels and then close. The message toggles should flip between swoff and swon. The language screen must not close until a language is selected. For the user agreement, I also drop the active network: the failed_img view should show, with nothing loaded until it is tapped. The version screen should say it is the latest version, and offer the update fragment once the stored "ver" value is raised.